In the one-key login flow of ShareSDKUtils, the client token is held in a variable named `token1`, which says nothing about what it holds. The same kind of vague or capitalised local names appear in the WeChat share activity. Local names should follow Java camelCase and describe their contents so the login and share code is easier to read. Behaviour must not change.

Right now the login callback takes `data.getToken()` into `token1`, URL-encodes it with `URLEncoder.encode`, and puts it into the LinkedHashMap under the "clientToken" key, next to "opToken", "operator" and the other fixed fields. The name `token1` hides which token this is, even though the map key already calls it `clientToken`. So I am renaming the local to `clientToken`. I am keeping the reassignment after encoding as it is and not adding a separate encoded variable, because this is a naming cleanup only. The one-argument `encode` call and the value put into the map stay unchanged.

In ModuleBusActivity I am moving `ImageData`, `Title` and `TitleText` to lowerCamelCase. I am also replacing the fully qualified `cn.sharesdk.framework.Platform p` with `Platform platform`. This is probably the same type, since `Platform.ShareParams` is already used unqualified there, but I should check the import to be sure. Nothing observable changes, so a check that the login request parameters and the WeChat share call are unchanged is enough.